The player screen sets up ImmersionBar by writing straight into the library's internal bar parameters through fields with unclear names. It also copies the library's own EMUI 3.x special case by hand. This is fragile and hard to read. The screen should still hide both the status and navigation bars during playback, through the library's public API.

Right now initActivity in PlayerActivity takes ImmersionBar.with(this) and sets an internal mode field on its parameter object to 3. Then it checks OSUtils.isEMUI3_x(), and on EMUI 3.x it sets a second internal flag when the mode is 2 or 3. The comment explains this as a bar mode plus an EMUI 3.x extra flag. The intent is to hide both bars. But it depends on the internal field layout, and it repeats EMUI logic that belongs in the library. If the library's internals change, this breaks without warning.

I'll call hideBar(BarHide.FLAG_HIDE_BAR) before init() instead. Per the updated comment, on EMUI 3.x the library then also hides the navigation bar, so the manual OSUtils check goes away and the OSUtils import becomes a BarHide import. GameBrowserActivity gets the same cleanup, with fullScreen(true) in place of an internal field write. Other screens probably need the same look. A check on an EMUI 3.x device and on a standard device should confirm both bars stay hidden while the video plays full screen.